The paging flag in the leave, pending-approval, timesheet and notification lists is named userScrolled, but it has nothing to do with whether the user scrolled. It actually means "do not fetch another page": it is set when the last page arrives or a reload starts, and cleared when a full page comes back. The name misleads anyone reading or changing the paging logic, and comments already have to explain it away. I want the flag named for what it does, consistently in every list that uses it, with paging behaviour left exactly as it is.

In SubmittedLeaves the private Boolean userScrolled gates the delayed load-more. addFooterView posts a Runnable through a Handler, and only if the flag is false when it runs does it show bottom_lay, advance k and start the next request. The flag is set true in several places. One is the reload that clears LeaveTypeID and resets k and pos. Another is setUserVisibleHint when the fragment becomes visible, and another is tapping a leave-type balance card. In onPostExecute it is set true on an empty first result, on an empty later page and on a page shorter than 19 rows. It is set false only by a full page, just before the footer is re-added, and by the two reset paths near the top of the fragment that restart at offset 0 while keeping LeaveTypeID.

None of that is about scrolling. The flag is a stop signal for paging, read late on purpose so that a response or reload arriving during the delay cancels the pending fetch. The name userScrolled suggests a scroll-state guard of the kind an OnScrollListener keeps, so a reader expects it to flip on scroll events and misreads every assignment. PendingTimesheetSubmission already carries a comment saying the flag "works as the last-page flag, not as a scroll state", which shows the name has been causing confusion. The fix is to name it for its meaning: pagingStopped.

I considered inverting it into something like hasMorePages, which would read more naturally in the condition. But every assignment would have to flip. The delayed check would become a positive test, and the places that set it true to cancel a pending fetch would read as "no more pages" when more pages may well exist after the reload. An inverted name would be just as misleading for those cancel cases, and the flip risks a behaviour change. A straight rename keeps every true and false where it is and only fixes the vocabulary. The same idea holds for adding a scroll listener to make the old name true: that would change behaviour, not clarify it.

The rename has to reach the comments too. The class Javadoc describes the fields and names the flag. The comment inside the delayed Runnable explains that the flag is read only after the delay. The field's own doc comment describes when it is set and cleared. I am not changing k, pos, onceScroll or LeaveTypeID. Because the field is private, the compiler will catch any reference I miss in this file. The other classes that share the pattern get the same rename, including the comments that mention the flag: NotificationListActivity, PendingTimesheetSubmission and PendingApprovalLeaves. In PendingTimesheetSubmission the "not as a scroll state" remark becomes redundant and can be trimmed. Any further list screens that copy this pattern probably still need a look.

Edge cases are only about staying faithful. The cancel-on-reload paths must still set the flag true before building the new adapter. The reset paths that set it false must keep doing so. The full-page branch must still clear it before addFooterView schedules the next fetch, or paging would stall after the first page. I will not touch the fewer-than-19 threshold or the order of removeFooterView and addFooterView.

A test should pin the behaviour the rename must preserve. A full page followed by the delay triggers exactly one more request with the offset advanced. A short or empty page leaves the delayed Runnable doing nothing. Tapping a leave-type card or making the fragment visible while a load-more is pending stops that stale fetch from running. Apart from that, a build and a text search for leftover userScrolled references are the real check.